When the user's menu options are built, any access item with no panel order set breaks the sort of the options, so the menu cannot be loaded for that user. Options with no panel order should still load, and they should sort first among their siblings.

Right now the options are sorted by a BeanComparator on "accessItemPanelOrder" with no comparator of its own. That means it compares the property values with natural ordering. Once one access item has a null panel order, the compare call gets a null and probably throws instead of ordering it. Any item left without that column set then stops the whole options load for the user.

I could fill in nulls before sorting, or write a custom comparator. A lighter fix is to give the BeanComparator a null-tolerant delegate: commons-collections' ComparatorUtils.nullLowComparator(null). It treats null as lower than any value and uses natural ordering for everything else, so options that have an order keep their current relative order. The cost is one extra import. For the test, the existing ProfileService test should set ACCESSITEMPANELORDER to NULL for option O1. It should then check that the load succeeds and that O1 comes first among its siblings.